When a MangaDenizi chapter page lacks the "var pages =" script, or has no ";" after it, the page-count scrape in the response handler crashes or reads garbage. Such a page should give no count, leaving TotalPage unchanged.

Right now the onResponse handler in DownloadHelperMangaDenizi takes indexOf("var pages =") and adds the marker length to it. If the marker is missing, indexOf returns -1, so startInt ends up one less than the marker length, not negative. The substring that follows then starts from a meaningless offset. The next indexOf(";") can also return -1, and substring(0, -1) throws. So a page without the script, or with the script not closed by a ";", either crashes the callback or hands junk to the JSON array parse.

I'll add a guard before the substrings: if startInt is less than the marker length, or there is no ";" at or after startInt, return early. TotalPage then stays as it was. This is the same early return the MangaTR and PuzzMos scrapers are getting, so the helpers behave alike. A test should feed a page with no marker, and one with the marker but no ";". In both cases it should find no exception and TotalPage unchanged. The sibling tests cover pages without a select.